The massacre (hunt) task no longer fits the shared auto-play task base that BattleState drives. The other tasks, such as the stand-and-wait PK task and the hang bot, already follow one common lifecycle, common names for the home spot and one current-map check. The hunt task still uses its own names for these, so it does not line up with the base and cannot run with the other tasks. It should plug into the same lifecycle and keep its behaviour: revive in debug mode, loot, recover, go home when parts run low, and travel to its target map.

Today MassacreTask overrides runTask(), calls prepare(), checkState() and handleIdle(), reads the static idle flag, and keeps its target in mapId and zoneId. It compares them against GameState.mapId, and setTarget starts with super.clear() and takes ignoreZone from GameState.ignoresZone. The shared BaseTask now declares an abstract update() and a protected reset(). It holds the home spot as targetMapId, subMode, targetX and targetY, together with the ignoreZone flag and a static pickingUp flag. AutoWait and HangBot already compare against GameState.currentState, take ignoreZone from GameState.isAreaOpen, and travel with moveTo. The hunt task is the one left on the old names, so its override of the tick no longer matches the abstract method and its field reads point at members the base does not declare.

My plan is to rename the task and leave its logic alone. runTask becomes update, prepare becomes updateStatus, checkState becomes pickUpItems, idle becomes pickingUp and handleIdle becomes recover. The target fields become targetMapId and subMode, and every current-map read, including the isSafeMap argument, uses GameState.currentState. A bridge layer that maps old names onto new ones would be possible, but it would only keep two vocabularies alive, and the other tasks have already moved. I still need to confirm that updateStatus, pickUpItems and recover exist with the meaning I assume, because I cannot rely on the base declaring them.

The control flow must stay exactly as it is. When the character is dead, the tick revives only in debug mode and otherwise does nothing. When not picking up and the character is visible, it recovers and returns. On the target map, where the zone counts only if ignoreZone is unset, it goes home under auto mode when fewer parts are active than constants[1] and the map is not safe; otherwise it hunts. Off the map it moves to the target spot. setTarget must still reset first. BaseTask.reset now also clears pickingUp, the targets and the lock on the hunted mob, and sets enabled, so a new target starts clean.

A test should check that setTarget stores the map and zone in targetMapId and subMode, and that ignoreZone follows isAreaOpen for that map. It should also check that update calls goHome under the low-parts, non-safe condition and calls moveTo with the stored target when the map differs.